The firmware upgrade screen creates a NumberFormat on every progress update, but that formatter is never used. The "升级中(x%)" percentage already comes from String.format. The dead code and its leftover import should go, so the progress path reads clearly and does no needless work per packet.

In the branch taken when a package is acknowledged and `serialNumber.toInt(16) < totalPackage - 1`, the activity builds a `NumberFormat` instance and sets `maximumFractionDigits = 0`. Then it ignores that formatter. The percentage is worked out as a double from the serial number, `packageSize` and `readFileByteArray.size`, and formatted with `String.format("%.1f", result)` for `tv_update`. So the formatter is leftover code. It probably dates from when the display was meant to be a whole number, but the one-decimal format is what users see now. I'm removing the formatter and its `java.text.NumberFormat` import rather than switching the display over to it, because that would change the shown precision, and this is only a cleanup.

The BLE callback has the same kind of clutter. Its two `val dataToSend` temporaries can be collapsed into direct assignments to `activity.dataToSend`, and the 100 ms `postDelayed` send stays as it is. None of this should change behavior. A quick check is that the progress text still shows one decimal place during an upgrade.